Task_SetPositionSimulationSpeed can't be used today. Its only constructor is protected, takes no arguments and passes nulls to the base class, so no speed, registry or listener is ever supplied. Callers need to create the task with a registry, a target speed and a listener. The task should then request that speed and finish when the reply comes back.

Today the class has a protected no-argument constructor that calls super(null, null). The speed field is never set, and positionSimulationMale is never assigned. So execute() would call registry.unsubscribe with a null male, and nothing ever subscribes it. Once the interface activates, the inner PositionSimulationMale is supposed to send the speed, and its reply is supposed to end the task. It never gets the chance. The fix is a public constructor taking a ReflectionListenerRegistry, the speed and a PositionSimulationSpeedListener. It hands registry and listener to the base, stores the speed and subscribes the male. The male becomes a final field, initialised where it is declared, so it exists before the constructor subscribes it.

I still need to check how the inner class picks its request id and when execute() runs. The test should drive the male directly. Using a proxy registry, it activates the male with a fake female, delivers the RelativeSpeed reply, and then asserts two things: SetRelativeSpeed received the registry's short id and the requested speed, and the listener subscribed is the same one unsubscribed.